The plant program repository still points at the old tree model package and at preference accessors that are being replaced. It needs to work with the relocated PlantTree model and the renamed latest-completed-tree preference so that the plant program keeps building and the remembered tree id persists correctly.

Today the repository imports PlantTree from loyalty.plant.model. Its treeId property reads AppPreferences.latestCompletedTreeId2 and writes through a separate AppPreferences.setLatestCompletedTreeId call. The model now lives in the plant package with renamed fields (id, currentExecution, maxExecution). The view model and the new collection repository already use that model. So the import has to follow. The odd "2" getter paired with an explicit setter also looks unclear. It should become one property on AppPreferences that is read and assigned directly. I need to confirm AppPreferences exposes latestCompletedTreeId as a mutable property.

The setter becomes a block body that assigns, rather than an expression-bodied call. The doc comment still holds, since nothing is cached here.

The view model now calls dryRunCheckIn, doActionCheckIn and checkATOS on this repository. Those still need a look in this file and its tests. A test should check that setting treeId and then reading it returns the same value through AppPreferences. It should also check that an unset preference yields whatever default the property defines.